When a category wallpaper triggers an ad, the wallpaper-setting action runs twice if the ad loads and is then closed, and it never runs if the ad fails to load. The user should get the wallpaper set exactly once, whatever the ad outcome.

Right now `CategoryAdListener` calls `adapter.callSetByMode(holder, bean)` in both `onAdLoaded` and `onAdClosed`. A normal load-then-close sequence therefore applies the wallpaper twice. `onAdFailed` only removes the progress bar, so a failed ad leaves the user with nothing set. The close callback is the one doing double duty: it is the fallback path, but it also fires after a successful load.

I'll keep the call in `onAdLoaded` so the wallpaper is applied as soon as the ad is ready. I'll record that with a private `loaded` flag and have `onAdClosed` call `callSetByMode` only when the flag is still false. I'll also make `onAdFailed` call `callSetByMode`, so a failed ad still completes the user's action.

One thing still needs a look: whether the ad SDK can fire close after a failure. If it can, the wallpaper would be set twice on that path, and the failure path might need to set the flag too.

Tests should check these cases:
- load then close applies the wallpaper once;
- failure alone applies it once;
- close without a prior load applies it once.